When the file manager is opened on a specific path, or is recreated after a rotation, the roots spinner fires its first selection on its own and jumps the list back to a root directory. The requested location is lost. The browser should stay where it was asked to open or where it was before recreation.

In onCreate, the listener on filerootsp switches rootFile to fileroots[0] or fileroots[1] for whichever position is selected, and probably re-browses from there. Android calls onItemSelected once on its own, during the first layout after the adapter is set. That happens after browseTo(browseto) has already run, so the initial selection overrides the path we were launched with (isPathExist) or restored from icicle. I add a one-shot "first" flag on the anonymous listener, set when isPathExist is true or icicle is non-null, and return early on that first call. I prefer this over a setSelection trick or posting the listener, because it keeps the fix local and leaves a normal launch unchanged.

Separately, a fresh launch with a given file should reveal it, so after browseTo I call showPath(file) when icicle is null and file is non-null. On restore the saved state should win, so that case is skipped. One edge case needs care: if the framework never fires the initial callback, the first real user selection would be swallowed. A test should cover two things. Launching with an existing path, and rotating, must keep the current directory. A later user pick on the spinner must still switch roots.